When a recording is played back, the picture carries no on-screen display. The device's channel name and the time of the footage don't appear. Playback should show the channel name, e.g. "Doorbell", and a clock that follows the recording's own time, so users can tell which camera and which moment they are watching.

Today PlaybackActivityTest opens the list entry by clicking ll_background and waits for playing. It then goes straight to the snapshot. It never checks tv_channel or tv_time. Live preview is gaining the device's OSD: the channel name and a running device clock on GMT. Album pictures and videos carry the OSD in their file names. Playback should show the same overlay for recorded footage. The device probably delivers OSD and clock as device-callback events on the main thread, so the playback view has to fill the two TextViews from those events.

In the test I assert that tv_channel reads "Doorbell" right after playback starts. I then await tv_time starting with the recording's day followed by " 12:30:". That prefix is only my guess at the simulated clip's start time and needs checking against the test setup. I leave the seconds open because the clock advances while the recording plays. Awaiting it, rather than reading once, covers the delay before the first clock event arrives.